The chat protocol message ModeifyChatMemberNotifyMsgInfo does not compile. It refers to Message$Datatype, Message$Label and ModeifyChatMemberNotifyMsgInfo$Builder. Java source cannot resolve these names, and the builder type it expects does not exist in the file. Callers therefore have no way to build this notification or copy it field by field. I want the class to compile and to offer the usual Wire-style builder, reached as ModeifyChatMemberNotifyMsgInfo.Builder. Its build step should enforce the one required field, chat_session_id. The sibling chat messages have the same problem and need the same fix.

The class annotates its four fields with @ProtoField, using Message$Datatype.STRING, Message$Datatype.UINT32 and Message$Label.REQUIRED, and imports those two names from com.squareup.wire. It also has a package-private constructor that takes a ModeifyChatMemberNotifyMsgInfo$Builder, reads its four fields, and passes it to setBuilder. Those dollar-sign names are binary class names, not names Java source can resolve. The Wire library exposes Datatype and Label as nested types of Message, so the imports fail. The builder type is referenced, but nothing in this file declares it.

The fix is to use the source forms Message.Datatype and Message.Label, drop the two bogus imports, and declare the builder as a public static nested class, Builder, extending Message.Builder<ModeifyChatMemberNotifyMsgInfo>. I could instead create a separate top-level class whose name literally contains a dollar sign. That would be legal as an identifier, but it would sit outside the Wire convention that Message.Builder<T> is meant for. It would also make the package-private constructor and setBuilder coupling awkward. A nested class can call that constructor directly and reads naturally to callers as ModeifyChatMemberNotifyMsgInfo.Builder.

The builder holds public chat_session_id, chat_member_num, user_id and op_type fields and has chainable setters for each. It has a no-argument constructor and a copy constructor. The copy constructor calls super(message), which probably carries the unknown fields, then returns early when the message is null so that a null gives an empty builder. Otherwise it copies the four references. build() calls checkRequiredFields() before constructing, because chat_session_id is the only REQUIRED field. Unset fields must stay null. DEFAULT_CHAT_MEMBER_NUM and DEFAULT_OP_TYPE are only constants, and neither the builder nor the constructor should apply them. The UINT32 fields live in signed Integers, so large counts read back negative. That is existing behaviour, already noted in the field comments, and this work leaves it alone.

The same broken pattern appears in SendOpenAppMessageReq, SendLegionMessageReq and ModifyChatMemberResp. Each gets the same treatment: Message.Label and Message.Datatype in the annotations, and a nested Builder that copies fields and the unknown fields. SendOpenAppMessageReq and SendLegionMessageReq carry an embedded ChatSessionMsg, and their builders just copy the reference. Any other caller in the project that writes the dollar-form builder names probably needs updating too, so I still need to search for those.

Tests should pin down several behaviours. Calling build() without chat_session_id must fail, and setting only that field must succeed with the other three left null. A builder built from an existing message must reproduce equal field values, and the rebuilt message should compare equal to the original. Passing null to the copy constructor must not throw and must leave every field null. Each setter should return the same builder instance so that calls can be chained.